Scripted app sessions can tap, type, scan and go back, but they cannot press and hold a control for a while, so press-to-record flows (the microphone records while the button stays down) cannot be driven from a script. Scripts need a step that holds a target for a given number of seconds.

The step dispatcher in AppSession switches on the first word of each step and hands the rest to the host: wait, tap, type, open, scan and back, with a default that throws and lists the accepted forms. Nothing there keeps a view pressed over time, which a recording button needs, since the microphone captures only while the press lasts. I want a "hold TARGET SECONDS" step that calls host.hold with the target and a double for the seconds, then settles for 0.5 like back does. Whether AppHost already has a hold that presses, waits and releases still needs a look; if it lacks one, it has to be written alongside this step.

The target may contain spaces, as tap targets do, so I split on the last space: everything before it is the target and the number after it is the duration. A step with no space after the target makes substring fail, and a bad number makes Double.parseDouble throw; both are loud enough for a script. The usage text in the default branch has to list the new form. A test should hold a text target that contains spaces for a fractional number of seconds and check that the press lasts that long.